The test helper that finds a list row by its text hands back a view it binds by hand, not the row the RecyclerView actually lays out. Tests that click or inspect that view act on a detached copy, so interactions may never reach the real list. The helper should return the on-screen row instead.

Right now `row` idles the main looper, walks the adapter's positions, skips the header, creates and binds a holder for each position, and returns that holder's `itemView` once `shows` finds the text. That view belongs to a holder the test made itself, so it is not attached to the RecyclerView. Clicks or state checks on it probably do not match what the real list does with its own laid-out child.

I keep the loop: binding a throwaway holder is still a cheap way to learn which position carries the text. But once I have the position, I return `AppDriver.row(list, p)` so the caller gets the child the list itself laid out. I still need to confirm that `AppDriver.row` takes a list and a position, and how it behaves when that position is off-screen. I also update the doc comment to match. A test should click the returned row and assert that the list's real handler runs.